When a new Informe, Informacion_Paciente, Datos_Demograficos or Servicio row is inserted, the DAOs work out the new row's id by taking the largest id in the table straight after the insert. If two users save at about the same time, a record can be given the other user's id. Child rows and the objects handed back to callers then point at the wrong record. Each insert should report the id the database actually generated for that row, whatever else is being written at the same moment.

Every insert method in InformeDAO follows the same pattern. It builds an INSERT in a StringBuffer and logs it, then runs it with stringExecute. It then runs a second query, SELECT MAX(idX) AS alias FROM Table, through stringSelect. If the DBResult has any rows, it reads the integer out of the first DBRecord. If the result is empty, the id stays 0. insertInforme, insertInformacionPaciente and insertInformeHCS all do this, and insertInformeHCS does it twice: once for Datos_Demograficos and once for Informe. The same copy appears in DatosDemograficosDAO's three insert methods and in ServicioDAO.insertServicio. The ServicioDAO comment says the MAX query runs in the same transaction so that it gets the new id.

That belief is the root of the bug. Running in the same transaction does not stop another connection from committing a higher id between my INSERT and my SELECT MAX, so under concurrency I can read someone else's key. The method then puts that id into the VO with setIdInforme or setIdDatosDemograficos. insertInformeHCS also uses the Datos_Demograficos id inside the following Informe insert, so one wrong read spreads into related rows. It costs an extra round trip each time as well.

I could keep MAX and lock the table, or run a vendor-specific "last inserted id" select on the same connection. Both spread database-specific detail through every DAO. The cleaner fix is one method on DBConnection, which I will call stringExecute_LastId. It runs the statement and returns the key the driver reports for that statement, probably through JDBC generated keys. It runs on the connection the DAO already holds, so the existing startTransaction and commitTransaction calls stay where they are. I need to check how stringExecute gets its connection and statement, so that the new method uses the same ones and does not open a separate connection outside the transaction. Every call site then becomes a single assignment. The local DBResult and DBRecord variables can go from each method. ServicioDAO still declares DBResult result, so I have to check whether it is used anywhere else there and whether any imports become unused.

For edge cases, I must decide what the helper does when the driver returns no generated key. The old code quietly left 0 in that case. Returning 0 would keep that behaviour, but throwing would bring the problem into view. Either way, callers such as insertInformacionPaciente return the value and may treat 0 as failure, so I have to keep their expectations in mind. The helper should log the SQL the same way the others do, or I keep the log.info calls at the call sites, which I am doing. insertInformeHCS needs two separate calls so that each insert gets its own key.

Tests should check that the id returned equals the primary key of the row that was just written, for example by reading the row back by that id and comparing its fields. They should also check that two inserts interleaved on separate connections each get their own row's id, not the later one's. For insertInformeHCS, the Informe row must refer to the Datos_Demograficos id that was returned.